The feed and story mapping steps used by the stories repository are written against RxJava's generic function interface and against Kotlin's internal null-check class. That ties plain data mapping to a reactive library type and to a compiler-internal helper that is not meant to be called directly. I want these mappers to implement the project's own mapping contract and to use the project's own null-check helper, so mapping logic is decoupled from those libraries. What each kind produces, which inputs it accepts and how it fails on null or mismatched input should stay exactly as it is today.

FeedMapper is a single class that switches on its `kind` field and, for each case, casts the incoming object to the expected type and delegates to one of the owner's mappers. Kind 0 maps a list through `localNotificationMapper`, kind 2 maps a `StoryDetail` through `storyDetailsMapper`, kind 3 uses `storiesMapper` and kind 4 uses `chatChoiceHistoryMapper`. Kind 1 is different: it takes a `FeedApiModel`, reads only its items, requires `localDataSource` to be non-null and builds a `SaveContentGroupsAction` that it hands back wrapped in a Completable. Any other kind falls through to the `storiesMapper` list mapping. Each step first checks the owner and the input argument for null, currently through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the class itself implements `io.reactivex.rxjava3.functions.Function<Object, Object>`.

The need is about dependencies, not behaviour. These classes do pure mapping, yet their type is RxJava's functional interface and their guards call an internal Kotlin runtime class. I want them to implement the project's `functional.Mapper` and to call the null-check in `sj.Intrinsics`. The short method name `f` there is unclear, so before switching every call site I need to confirm that it takes the same value and name arguments and fails in the same way as `checkNotNullParameter`. Otherwise a null input would start behaving differently.

I am doing this as a straight swap and leaving the class structure alone. Splitting the `kind` switch into one class per step would be cleaner, but it would also touch every construction site. Keeping `kind`, `owner` and the switch keeps the change mechanical. The Completable import stays because kind 1 still returns a Completable around the save action. That means the mapper contract still carries an RxJava type in one branch, and I am accepting that for now. I also need to check that `Mapper` declares a single method whose name and signature match the existing `apply(Object)`. If it does not, the method header has to follow.

StoryMapper has the same shape and needs the identical treatment: the same interface swap and the same null-check replacement in every case, including its kind 1 save path and the list mappings through `storiesMapper` and `contentGroupMapper`. Probably other mapper classes in the repository layer follow this pattern and should move together, so nothing is left half on RxJava's Function. The bigger follow-up is the call sites. Wherever these objects are passed straight into Rx operators such as `map` or `flatMapCompletable`, they will no longer satisfy `Function` unless `Mapper` extends it. Those sites need a look and probably an adapter or method reference.

Edge cases stay as they are. A mismatched input type still fails its cast with ClassCastException, and a missing `localDataSource` in kind 1 still hits `Objects.requireNonNull` before any save action is built. An unknown kind still falls back to the `storiesMapper` list mapping. The only point that can drift is null handling, which depends entirely on what `Intrinsics.f` does.

Tests should pin down, for each kind, that the right owner mapper is called with the given input and that its result is returned unchanged. For kind 1, a test should check that a Completable wrapping the save of the feed's items comes back, and that a null data source throws. It should also cover that an out-of-range kind uses `storiesMapper`. Passing null as the input should still throw, and a wrong input type should throw ClassCastException. A compile-level check that the mappers plug into the existing reactive chains would catch broken call sites.